When an entry whose nested objects are instances of subclasses is saved to the database, the nested row ends up in the table named after the object's runtime class, not the table of the field's declared type. Loading reads nested objects back from the declared type's table, so these objects cannot be read back, and saving fails outright when no table exists for the subclass. Nested objects should be stored where loading expects them, so that an entry saved as rows survives a round trip with its nested data intact.

saveNestedObjectToDB currently derives everything from object.getClass(). The table name is the runtime class name with its package stripped, and the columns come from object.getClass().getFields(). That is fine for the top-level reference, but the recursive call for nested fields (EvidenceInfo, MetaData, MetaInfo, SequenceLocation, the authors Vector and the rest) passes only the field's value. If that value is a subclass of the declared field type, the INSERT targets the subclass's table and lists the subclass's public fields. The loader resolves nested objects through the field's declared type, so the two sides disagree. SPTROrganismName is probably a case of this.

I will add a Class parameter to saveNestedObjectToDB and use it for both the table name and the getFields() lookup. The top-level call passes reference.getClass(), which keeps its current behaviour. The nested call passes field.getType(), which matches how loading works. I could instead keep getClass() and also create tables for every subclass, but loading would still look in the declared type's table. Changing the saving side is the smaller fix. Using the declared class for the fields as well keeps the column list consistent with that table's schema. Subclass-only public fields are then not stored, and that fits what loading can rebuild. For the authors Vector, field.getType() is java.util.Vector, which gives the same table name as before.

The test should build a fresh database from the generated tables and save an entry whose nested field holds a subclass instance. It should then load the entry back, both as rows and as a large object, and check that the nested values match and that the entry can be found by value.